The calendar repository's getCalendar call always asks the server for one fixed window: a hard-coded start epoch, cache-buster value and custom_start_date pinned to 2023-12-12. Users therefore see events for that old window rather than for the current date. The call should request the window starting today, the same way the calendar screen's first load does.

Right now getCalendar builds its URL from literals: start=1702319400, _=1702368799727 and custom_start_date=2023-12-12. The existing comment says outright that the call asks for the same window whatever the current date is, so every fetch returns stale data. getCalendarEventList already builds this query from parameters, which shows the server expects the start to vary.

I don't want to change getCalendar's signature, because its callers would have to change too. So I compute the values inside the function using the date helpers in ui.utility. getTodayDateFormatted("") gives today's date string, and I use that one value for both custom_start_date and the start epoch, via getEpochMillisFromDate. That way the two can't drift across midnight. The "_" cache-buster comes from getCurrentEpochMillis().

Two things still need a look. I should confirm that getTodayDateFormatted with an empty argument returns the same date format as the old literal. I also need to check whether the server wants start in seconds, since the old literal has ten digits while the helper's name suggests milliseconds. A test should pin down that the URL carries today's date and a start value matching that date, in the unit the server expects.